The read-only count and timestamp flows on SessionItemList come from an unclear helper, hq4. That makes their type and behaviour hard to follow. They should plainly be standard read-only state views of their mutable backing states, so callers can observe values without being able to modify them.

Right now countFlow and timestampFlow are built by passing countState and timestampState into hq4. Its purpose is unclear from the name. Probably it wraps a MutableStateFlow as a read-only StateFlow, but callers can't tell that without opening it. kotlinx.coroutines already has asStateFlow for exactly this: a read-only view that always reflects the current value of the mutable flow. Using it makes the intent obvious and drops a dependency on an opaque helper. The state fields themselves, still created through ar5.a with initial values 0 and 0L, can stay as they are.

The new code needs an import of kotlinx.coroutines.flow.asStateFlow. If hq4 has no other callers, it may become dead code. That, and whether any consumer relied on hq4 returning some other type, still needs checking. A test should confirm that both flows start at 0 and 0L, reflect updates made to their backing states, and cannot be cast back to something writable.